On the "my redemption codes" screen, if a request for the list comes back empty or reports a failure, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next scroll skips a page. Every outcome should stop the indicator, and a failed load-more should retry the same page.

The Retrofit callback that loads the redemption list handles three outcomes. When `response.body()` is null, it only dismisses the dialog and returns. When the result is not a success, it dismisses the dialog and shows `getReason()` as a toast. In both cases `mRecyclerView` never hears that loading has finished, so its refresh or load-more indicator stays active. `onFailure` does call `refreshComplete()` or `loadMoreComplete()`, depending on whether `page == 1`. But it leaves `page` as it is, and `page` was probably already incremented before the load-more request. A retry would then ask for the next page and skip the one that failed.

I am copying the pattern from `onFailure` into the null-body branch and the non-success branch. If `page` is 1, call `refreshComplete()`. Otherwise call `loadMoreComplete()` and step `page` back. I am also adding the decrement to `onFailure`. I am keeping the branches inline, to match the existing code, rather than pulling out a helper. I still need to confirm that the load-more trigger really increments `page` before the call; if it doesn't, the decrement would be wrong. A test should check three things for each of the three outcomes: the indicator completes, page 1 is never decremented, and after a failed load-more the next request asks for the same page.